An archive handle can't currently be taken off its store's change notifications. Once opened, it keeps being told of every change to the file and stays referenced by the store. Callers need a way to stop that. The handle should also keep its owning store and the file's bytes from when it was opened.

Today ArchiveHandle has only the implicit no-argument constructor. It holds chunkState, a revision counter, lastBytes (null until the first change) and a prepared flag. onSourceChanged records the new bytes and bumps revision. Nothing in the class knows which store it belongs to, so it cannot undo its own listener registration. That registration probably happens elsewhere and puts the handle into the store source's listener collection. I'll give the handle a final owner and a final bytes snapshot, set through a new constructor. I'll add a close() that removes the handle from owner.getSource().getListeners(). Keeping the owner on the handle is better than making every caller track which store to detach from.

Every existing construction of ArchiveHandle must now pass the store and the opening bytes, and those call sites need a look. close() is not synchronized. Whether that holds up against a change notification arriving at the same moment depends on the listener collection's own thread behaviour, which I should check. Calling close twice should be harmless, since removing a handle that is already gone probably does nothing. A test should show that after close(), later source changes leave revision and lastBytes untouched. It should also show that owner and bytes equal the constructor arguments.